The LAN transfer class is hard to read and easy to get wrong when edited. Several local names say the opposite of what the value holds. The discovery socket is called "multicast" but is used for broadcast. The migrate flag is called "cleanup". The detach check is named as if the cache were unconfirmed when it is confirmed. The size limits and the transfer magic string are typed out as raw literals in several places. The sender and receiver checks could drift apart if one literal changes without the others. I want consistent, honest names and one source for each limit, with transfer behaviour left exactly as it is.

This is a naming and consistency pass over the LAN transfer code, not a change in behaviour. The main trap is the local names. In start, the UDP socket is called `multicast`, yet it sets `broadcast = true`, binds the discovery port, and answers probes. Nothing in it joins a multicast group, so `discovery` is the accurate name. In send, `cleanup` holds `kind == "cache" && p.optBoolean("migrate")` and is passed on as the migrate argument and the "migrate" status field, so it should be called `migrate`. In detach, `completedUnconfirmedCache` is true only when the decision future is done and resolved to true. That is a confirmed cache, which is why cancel is skipped. I'll rename it to `keepConfirmedCache`, keeping the condition and the negation exactly as they are.

The receive path has the same problem. The prepare-marker loop uses `first` for every line it reads, not only the first. `pending` counts prepare markers, so `line` and `prepares` fit better. `media` is the number of files in an episode, so `fileCount`. The progress lambdas name their byte count `data`, which reads like a payload buffer, and `transmit` has a real `data` byte array nearby. `chunk` removes that confusion. The `firewallRemote` local in the cast relay branch is used once, so I'll pass `j.socket.inetAddress` straight into `CastRelay`.

The limits matter more. The 1 TiB cache bound is written as `1024L * 1024 * 1024 * 1024` in transmit, in the sender's prepared-total check, and in the receiver's hello validation. The receiver's ready check already uses `MAX_CACHE`. I'll use `MAX_CACHE` everywhere so sender and receiver cannot disagree. That only preserves behaviour if `MAX_CACHE` is exactly 1 TiB and a Long, which I need to confirm where it is declared. The 32 MiB module bundle limit is spelled out both in send and in the receiver's hello check. It belongs to whatever owns module bundles, so I'll refer to `ModuleStore.MAX_BUNDLE`, declaring it there if it isn't already. It has to equal 32 MiB. It also has to have a type that still works in `dataBytes.size <= ...` and in the Long comparison with `expected` inside the nested if expression; an Int like the neighbouring literals keeps both unchanged. The "YouMu-LAN-2" literal moves behind a `MAGIC` constant, while the watch-only marker stays "YouMu-WATCH-1". That keeps the two modes separate, as the comment on `magic` describes.

I'm choosing shared constants over a new local helper such as a per-kind size table inside this class. The limits are already compared in several asymmetric ways: layout at 1 MiB, other non-cache kinds at 8 MiB, cache counts at 1..5000. A table would change the shape of those `require` conditions, and with it the risk. Swapping literals for named values keeps each condition textually the same.

The same kind of cleanup applies in the download center that this code calls into. There, `lanImport` names each `LanEntry` `file` although it is an entry with metadata and a directory, and a few lambda and local names shadow or misdescribe their values. I'll align those too. The rest of the boundary, including the `lanImport` signature, should stay as it is.

A test should pin that the numbers did not move. The exact 1 TiB boundary should still be accepted for cache and rejected one byte above. A 32 MiB module payload should pass while one byte more fails with "传输数据超过大小限制" on send and "传输类型或大小不受支持" on receive. A normal instance should still reject a watch-only hello and the reverse. detach(true) after a confirmed cache transfer should still leave the job running, while an unconfirmed one is cancelled.